The title-bar setup in the registration screen names its local views mLeftView, mIcon and mViewIcon. These read like member fields and do not say which widget each one is. I want clear, role-based names, consistent with the password-modify screen. Behaviour must not change.

In initTitleBar, three locals are looked up by id: a TextView from _tv_left, an ImageView from _iv_left, and the View from _li_left. The code shows the text, sets the registration string, sets the cancel image, shows the container, and attaches a RegistFinishTouchListener. The "m" prefix normally marks a field, so these locals mislead. "mViewIcon" is also wrong, because that view is the container that receives the touch listener, not the icon. I'll rename them to leftText, leftImage and leftLayout, matching the ids and the same renames in APasswordModify's initTitleBar.

I'm choosing renaming over extracting a shared helper in BaseActivity. The two screens differ in their title text and touch listener, and for now I only want names. The variables are method-local, so nothing outside the method refers to them. There is nothing behavioural to test. A compile and a quick check that the title bar still appears and the cancel tap still finishes registration is enough.